Malformed or truncated DICOM files can make the parser misbehave. An element length larger than the remaining data can push the read position past the end or overflow it, and large image dimensions can overflow the frame size calculation. Such files should be handled gracefully, with the parser stopping at end of data instead.

When walking elements and items, the parser takes a 32-bit length and advances with `pos += (int) length` or `value + (int) length`. A corrupt or truncated file can claim a length far beyond the buffer. Casting that to int can wrap negative, or the sum can overflow. Either way the position lands somewhere meaningless, so later reads go out of range or the loop may revisit data. The fix is to compare the length against the space left, `data.length - pos` or `data.length - value`, before advancing. If it doesn't fit, return `data.length`, which ends the scan just as reaching the end normally would. I write the check as a subtraction so the comparison itself cannot overflow. I leave an UNDEFINED item or sequence alone, since it goes through the item and sequence skippers.

`frameSize()` multiplies rows, columns, samples and bytes per sample in int, and that can overflow for large or bogus header values. I compute it in long and clamp it to `Integer.MAX_VALUE`. Callers probably then reject a frame of that size because the data is too short; that still needs a look.

Tests should cover three cases: a file whose element length exceeds the remaining bytes, one whose length is near 0xFFFFFFFF but not UNDEFINED, and header dimensions whose product exceeds the int range.